The sink/source factory layer does not use Okio's real types. `newBufferedSink` and `bufferedSink` are typed as returning `HistoryInfo`, `newBlackholeSink` builds its own `BlackholeSink`, and the file and stream factories go through `StringUtil`. I want these factories to return and create genuine Okio sinks and sources so callers get correctly typed, working streams.

Today `SinkFactoryKt` imports `Intrinsics` from `app.runtime` and builds a `BlackholeSink` of its own. `newBufferedSink` is declared to return `HistoryInfo`, but it actually constructs a `RealBufferedSink`, which makes the signature wrong for any caller that wants a buffered sink. The companion `SinkSourceKt` sends file, stream and socket creation through `StringUtil` helpers, which is an unclear place for stream logic. I will import Okio's `Sink`, `Source`, `BufferedSink`, `RealBufferedSink` and `Okio`, plus Kotlin's `Intrinsics`. `newBlackholeSink` will delegate to `Okio.blackhole()`, and `newBufferedSink` will return `BufferedSink`. The null check on the receiver stays, so wrapping a missing sink still fails immediately.

Other changes follow from this. `bufferedSink` and its doc comment must change to `BufferedSink`. The file helpers delegate to `Okio.sink` and `Okio.source`, so `fileSource`, `appendingSink` and `appendingSinkWithDefaults` now declare `FileNotFoundException`. `appendingSinkWithDefaults` should apply the mask as a Kotlin default would: bit 2 forces `append` to false. Tests should check that the blackhole sink discards bytes, that a null sink is rejected, and how the mask resolves.